When a query result has a column whose SQL type is not handled by any specific case, the dynamic query reader leaves that column's value unread. It comes back empty or stale instead of as text. Such columns should come back as their string value. Separately, the session-parameter toggle for "_old_connect_by_enabled" leaves its statement open, which leaks database resources on every call.

In both column-reading loops of DynamicQueryObject, the type switch has specific branches and a default branch that only breaks. So for any unrecognised column type, `dato` and `bNull` are never set from `lsRs` for that column. They probably keep whatever the previous column left, or their initial value. The simple fix is to read the value with `getString(col)` in the default branch and record `wasNull()`. Text is the most general representation and fits how the other cases fill `dato`. In the first loop I also turn a null into an empty string, since that path seems to expect non-null text. In the second loop I leave `dato` as returned, and the code after the switch can use `bNull`. The later null handling in each loop still needs a look to confirm this.

In setParamActiveOldConnect the Statement is declared inside the try and never closed. I move the declaration outside the try so a finally block can close it when it is non-null. Any SQLException from close is logged through Log, as the existing catch does, and not thrown. Tests should check that an unmapped column type yields its string value, that a null yields "" in the first path, and that the statement is closed even when execute fails.